The key-reader package validates arguments through two helper classes, `Assertions` and `Preconditions`. Even the method names differ from class to class: `notNull` vs `checkNotNull`, `checkMin` vs `notLessThan` vs `checkAtLeast`. Argument checks across the package should go through one consistent API, so the code is easier to read and maintain.

`CipherFactory$Entry`'s constructor checks its two strings with `Assertions.notNull` and checks the key size with `Assertions.checkMin(i, 0L, message)`. The file already imports `Preconditions` as well. Other files in the package mix the same helpers. The sibling `KeyFactory` classes, `DataReader`, `Record`, `KeyPairSpec` and `CipherFactory` use whichever spelling the author reached for: `notNull`, `checkNotNull`, `notLessThan`, `checkMin`, `checkAtLeast`, `check`, `notEmpty`. So I am moving the whole package onto `Preconditions`. Here that means `checkNotNull` for `s` and `s1`, `checkAtLeast` for `i` with the same `0L` bound and `message`, and dropping the `Assertions` import.

The risk is semantic drift. I need to confirm that `Preconditions.checkAtLeast` treats the bound inclusively, as `checkMin` does, so a key size of 0 stays legal. It should also throw the same exception type with the same message. Likewise `checkNotNull` and `checkArgument` should throw what `notNull` and `check` threw. Tests should pin down that null names fail, that a negative key size fails with `message`, and that a size of 0 is accepted.